The toolbar binding classes look up their child views through a project-local helper, `views.ChildViewFinder`, instead of the standard view binding library. We want them on the library's `ViewBindings.findChildViewById` so the project no longer depends on its own copy and every binding uses one consistent, supported lookup.

Right now `ToolbarSelectShopBinding.bind` imports `views.ChildViewFinder` and uses its `findChildViewById(rootView, id)` for `btn_back` and `tvToolBarTitle`. It casts each result, and on a null result it breaks out of the `missingId` block so the error can name the missing id. The androidx view binding library exposes `ViewBindings.findChildViewById` with the same shape, so swapping the import and the two call sites should leave behaviour unchanged. That includes the lookup order, which decides the reported id when both views are missing, and the casts, which still throw ClassCastException when the view has the wrong type. I am keeping the existing structure rather than rewriting the lookups with plain `findViewById`.

The same swap is needed in the other toolbar bindings, including `ToolbarDefaultBinding`, `SearchToolbarBinding` and `DcToolbarBinding`. I still need to confirm that the viewbinding dependency is declared in the build and to check whether anything else still uses `ChildViewFinder` before it can go. A test should pin down that binding a layout missing `btn_back` reports that id.